The trade search screen has several faults. On opening, the first list can be filtered by choices saved in an earlier session, although the filters are meant to start reset. A refresh the server refuses, or one that fails on the network, leaves the pull-down spinner turning forever. After a fragment's view is torn down and rebuilt, refreshes and scanned order numbers stop working. The "all states" filter never lists failed trades. Leaving the main screen while an order lookup is in flight crashes the app. All of this should behave correctly, and tests should keep it that way.

Search_Fragment registers with EventBus in onCreate, and onDestroyView unregisters it. SearchInnerFragment does the same. After a detach and attach, the fragment keeps living but its new view is never re-registered. The lookup page then no longer hears "Capture_Return" scan results. The list page probably loses whatever it receives over the bus as well, though I still need to confirm what the list's refresh path depends on. The fix I prefer is to register in onViewCreated, so registration pairs with onDestroyView. Moving the unregister into onDestroy instead would leave a fragment without a view receiving events that touch view fields.

The first-load bug is an ordering problem. In onViewCreated, initDialog runs after initRecycle and initView. initDialog resets the saved filters, so the first request probably reads a stale group such as "QQ支付" before the reset happens. Running initDialog first fixes this.

In initData's callback, only result code "01" updates the list. "02" only dismisses the HUD, any other code does nothing, and onFailure is empty. As a result, refreshComplete and loadMoreComplete are never called on those paths, and the spinner keeps turning. I want every non-"01" outcome and every failure to end both indicators. loadData increments pageid before the request, so a failed load-more (loadType 2) should take that increment back. Otherwise the next load-more skips a page.

For "all states", the status mapping has no "全部" case, and the saved-state switch never checks cbAllstate. "全部" should map to a null status, meaning no status filter, and should restore the checkbox. A related fault is the confirm button: it posts "dialogChangeAndDismiss" even when sureSearch returned early after a validation toast. That post belongs at the end of sureSearch, after the saves. In SearchInnerFragment, onSuccess and onFailure should return early when getActivity() is null, because the Toast and view updates crash once the screen is gone. The IOException branch should also stop the progress indicator and reset the button text.

The tests need two helpers. recreateView detaches and then attaches every fragment of a given type with commitNow, which destroys and rebuilds its view the same way a real detach and attach would. refreshing idles the main looper and checks whether the first child of the refresh header at adapter position 0 is visible.

With those helpers, the tests pin down each fault. The first saves a "QQ支付" group and expects the first row to be the WeChat trade. The second makes the server refuse the refresh by setting the token to "expired", then stops the server to make a refresh fail, and each time waits until the spinner is gone. The server restarts on the same port in a finally block so later tests still have it. Another test rebuilds Search_Fragment's view and checks that a refresh still ends. Another checks that the all-states filter lists a trade whose status is "02". Another rebuilds SearchInnerFragment's view, posts a scan, and expects an activity to be started. The last test holds the PayStore lock while it clicks lookup and then destroys the activity. That probably delays the server's answer until after the screen has closed. The test then waits a second to make sure nothing crashes.